The pet list fragment still gets its lazily resolved pet name from the generic `FragmentLambda` helper in `app.fragments`. Sibling GPSB screens now use the collar screen-argument resolver. This fragment should use the same helper so the GPSB screens agree and the old helper can go.

Right now `GpsbPetListFragment` builds `petNameLazy` as a lazy over `FragmentLambda(24, this)`. The troubleshoot fragment (mode 22) and the no-collar-found fragment (mode 23) are being moved to `ScreenArgsResolver` in `app.collar.state`, with the same integer-mode-plus-fragment constructor. So this file should follow. If it doesn't, it keeps a dependency on the old helper that the rest of the group is dropping, and that helper probably can't be removed while anything still imports it. The fix is only the import and the one constructor call. Mode 24 and the `Lazy<Any?>` type stay as they are, since the value may be null and callers already expect that.

I still need to check that `ScreenArgsResolver` handles mode 24 the same way `FragmentLambda` did. I also need to check that no other code still imports `app.fragments.FragmentLambda`. A test should confirm the pet name resolves from the fragment's arguments on first access and that it gives null, not an exception, when the value is missing.